The custom-data number task is written against an older FTB Quests task API. That API passed an explicit id to the constructor and used fillConfigGroup to build the editor config. The current FTB Quests version drops both, so the task no longer compiles or registers. It should build against the current API and keep its config editor working.

Right now CustomDataNumberTask's constructor takes a long id and a Quest and forwards both to super, and the client-only config hook overrides fillConfigGroup. In that hook it calls super and then adds the path string (default "points") along with the comparison NameMap and the value fields. The FTB Quests Task base we now build against probably has a quest-only constructor and names the config hook getConfig, so both signatures break. The fix is to match the base: the constructor takes just the Quest and calls super(quest), and the override is renamed getConfig and calls super.getConfig(config). The body of the config method stays the same.

The registration factory that builds this task probably still passes an id and needs the same update, and the other tasks, like AttributeTask and ExternalTaskTask, probably need the same migration. Tests should create the task by its type id "ftbquestskubejs:custom_data_number" from NBT. They should check that it completes from KubeJS or Forge persistent data and stays complete afterward, that a malformed path like "stats..kills" never completes, and that the config group still exposes the path entry.